When a paper that is unreleased or not yet issued is opened in the activity list, its questions first show the paper's status ("未下发" or "未发布") instead of a number. After tapping a question and coming back, that status can disappear or turn into ordinary numbering. Rotating any screen that relies on the shared current paper or course can also leave the recreated screen with nothing to show. Separately, when scrolling quickly, a row's picture is sometimes replaced by another row's image once a slow download finishes. Status labels should stay correct, screens should survive rotation, and every row should show only its own picture.

In the "act" state the list is built from Content.current.getContents. The adapter's getView then reads Content.current on every bind to decide whether a question inherits the paper's negative seqNum: -1 shows "未下发" and any other negative value shows "未发布". Content.current is shared static state, though. When a row opens another screen, that screen probably sets it to the tapped item, and TestActivity and FileReadActivity clear it in onDestroy. So by the time rows are rebound after returning, Content.current is null or points at something else, and the paper's status is lost.

The fix is to capture the paper once, in a `paper` field set where the "act" adapter is created, and have getView test `paper` instead of Content.current. In every other state it stays null, so that branch does not apply there, which is the right behaviour. Simply never clearing Content.current is not an option: the existing comment in onDestroy explains that a stale paper would lend its unreleased numbering to later lists. That clearing stays, and the local copy no longer depends on it.

Rotation is the second problem. ActListActivity clears Content.current whenever it is destroyed in "act" state, including during a configuration change. The new onCreate then calls Content.current.getContents and probably crashes on null. I will guard the clearing with isFinishing(). The same unconditional clearing exists in TestActivity and FileReadActivity for Content.current, and in CourseCountActivity and CourseIconActivity for Course.current, so each of those gets the same guard. The handler cleanup in TestActivity and FileReadActivity stays unconditional, because a recreated instance has its own handler.

The image problem comes from downImg. It posts the loaded file to whatever ImageView was passed in when the request started. With view recycling, that view may belong to a different row by the time the download completes. The placeholder set in getView only hides the old picture until the late download overwrites it. Cancelling in-flight downloads would need support from MyHttpUtils, and I have not checked whether it offers that. Tagging the view is cheaper: getView tags contentImg2 with file2, and the runOnUiThread callback returns early unless file.equals(img.getTag()). One edge case needs checking: any other caller of downImg must also tag its view, or its images will never be applied. I still need to review all call sites.

A test should open a paper with seqNum -1, then one with another negative value, and confirm the label survives opening a question and coming back. It should rotate each affected screen and check that it rebuilds, while confirming that finishing still nulls the shared field. It should also scroll a list of image rows on a slow connection and check that no row ends up with another row's picture.